The method that builds a new file name from a source path stores the extracted extension in a local variable called `ss`. The name says nothing about what it holds. Give it a descriptive name so readers see it is the file extension, with behaviour unchanged.

The method builds its result by concatenating AllConstanceData.APP_TAG, MyTimeUtils.getNowDateString() and a suffix held in `ss`. That suffix defaults to ".jpg". It is replaced by the substring from the last dot only when filePathString is non-null and its last "." comes after its last File.separator, meaning the file name itself has a dot. The comment above already explains that this value is the extension, dot included, but the name `ss` hides that. A reader has to trace the substring call to work it out.

I only rename the local to `extension` in its declaration, its assignment and the return expression. The condition, the default and the concatenation order stay exactly as they are. Edge cases such as a null path or a dot that only appears in a directory name still fall back to ".jpg". The variable is local, so nothing else in the project needs to change. Any existing test on the returned suffix for "/x/clip.jpg", a dotless name and a null path should pass unchanged.